Resetting the credit-validation state on the contract offer list screen clears the result and status but doesn't notify anything observing the screen state. The UI keeps showing the stale result or status. The reset should be visible to collectors so the screen reacts immediately.

Right now resetCheckUsageCreditValidationState changes checkUsageCreditValidationResult and checkUsageCreditValidationStatus directly on the object held in state.value. The StateFlow never gets a new value, so nothing is emitted. Collectors keep rendering the old result or status until some unrelated update replaces the state. A later checkUsageCreditValidation call does see NOTHING and fetches again, as the existing comment says, but the UI in between is out of date. I want to replace the value with a copy of ScreenState that has those two fields reset, the same way an immutable state update normally goes through the flow.

I'm not relying on more in-place mutation and then forcing an emit. StateFlow compares by equals, so assigning the same mutated instance back would probably be swallowed. The fields on ScreenState are probably mutable vars, so other call sites that mutate in place are worth a look later. A test should collect the state and assert that after a reset it emits a state with a null result and status NOTHING, while the other fields keep their values.